The UI code names its parts with solitaire-style terms. The board is called a stock pile, the dead cards a waste pile, and the toolbar a "top row", though it sits at the bottom. These names don't match what the screens show, so the code and tests are hard to follow. Rename the classes, sprites and helpers after the board, dead cards and toolbar, with no change in behaviour.

Right now the five-slot row at the top is StockPile, with a stockHeader sprite. The toggled row under it is WastePile, with a wasteHeader sprite. The button bar is TopRow. The layout helper is Simulation.simulate, which returns a PlayerLayout. None of these words describe a card-picker app's board, dead cards, toolbar or slot rows. The pick-suit window is called FoundationRow, and the sign at ui204x670 is called currencySign. I am going to rename them: BoardRow, DeadCardsRow, Toolbar, SlotRowFactory.createRow returning SlotRow, boardHeader and deadCardsHeader, CardPicker, and percentSign. Only names change. Sprite regions, geometry and constructor argument order stay the same, so layout and taps should not move.

Because the tests compute tap positions from the header sprites, PlayersTest, PickerTest and InputTest all need the new sprite names. InputTest also needs CardPicker in its instanceof check. The doc comments that say "TopRow", "stock pile" or "waste pile" should say "Toolbar", "board row" and "dead-card row". Other code probably still refers to the old names, so I'll need to search the whole project, including XML and any reflection-style lookups. The existing tests are the check: BOARD_END, closeRow and slotY should hit the same coordinates as before. The back-key flow in InputTest should still pop the picker window and leave two windows.